In setGiftLayoutParams the height of the gift list is kept in throwaway "temp" variables, which makes it hard to see what the value stands for. The code should say plainly that it is the list's total height, with no change in behaviour.

Today setGiftLayoutParams, when the list is not empty, copies list.size() into tempSize and multiplies it by mItemHeight to get tempHeight. It then uses that value for a new FrameLayout.LayoutParams and for the height of mCommondityMyRecle's LinearLayout params. The size variable is used only once, and "temp" says nothing about meaning. I will fold the size into the product and name the result listHeight, because it really is the height of all the rows together. A better name alone would leave the one-use size variable in place, so I drop that as well. The same kind of tidy-up, inlining a one-use temp, is happening in the strategy delete code too.

This is only a rename plus inlining the one-use size variable. The empty-list guard, the arithmetic and both height assignments stay as they are. imageParams still looks unused and the params are not reapplied here, which is worth a separate look. The current behaviour is the thing to pin down: the view height must equal item height times list size, and an empty list must leave the height untouched.